The playlist and info-tab screens import binding classes under layout-style names such as ViewInfoTabListSeparatorBinding, but the existing binding classes have different names and provide no way to inflate their layouts. Each binding should be inflatable straight from its layout so those screens can build their rows and separators.

Right now EmptyBinding is an abstract ViewDataBinding that only has a constructor passing 0, parent and flag to super. Nothing ties it to a layout. Callers would need to inflate view_info_tab_list_separator themselves and cast the result, and the code that refers to these bindings by layout-style names has no class to call. The sibling bindings (ImageBinding2, RecyclerBinding, MediaPlayerViewBinding and the others) have the same gap.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with its own layout id and the default component, DataBindingUtil.b. That name is unclear, so I need to check it really is the default component. For EmptyBinding the layout is R.layout.view_info_tab_list_separator. On the Kotlin side I'll use import aliases rather than renaming the classes, so callers keep their names. One risk is a layout id paired with the wrong binding class, which would give a cast failure at runtime. A test should inflate each binding, including with attachToRoot both true and false, and check it returns the right type.